The backup bridge pages fetch rows from BridgeDao.getList2 using bare integer type codes. For example, the collected-chat page uses 19. A mistyped or reused code silently pulls the wrong category. The type codes should be referenced by name from a shared definition so each page's category is explicit and consistent.

The collected-chat page calls backupsDao.getList2 with type = 19, then logs and restores the rows as chat records. Nothing ties 19 to "collected chat" except the class name and the log text. The sibling pages (collected call 18, call 4, chat 3, collect 14, group 20, memory 11, role 1, folder 7, period 13, letter 5, config 9, collected diary 15) do the same. A shared home-type definition, IHomeType, already lives in com.module.home.bean. The cleanest fix is to reference its IDBType entries, here TYPE_COLLECT_CHAT. Adding local constants per file would just scatter the numbers again.

The values must match exactly, so I still need to check that TYPE_COLLECT_CHAT is 19 and that it has the type getList2 expects. Otherwise the restore silently reads another category. This file only needs the import and the named argument, and the paging and logging behavior stay the same. A test should check that each page queries the same type value as before, with 19 for collected chat.